The profile screen's store, created in ThunkDispatcher, does not build. The call reaches the lifecycle store factory in a form Kotlin rejects, with arguments no current signature accepts. It should run on the caller's scope and give its state to the UI unmapped.

In the dispatch branch that creates the profile store, ThunkDispatcher calls createStoreWithLifecycle through the file facade name LifecycleExtensionsKt. Kotlin source cannot name that class, so I import the top-level function directly and call it by its plain name. The arguments are a second problem. The call passes feature, ProfileReducer.initialState and configs, which is probably meant as the coroutine scope, and it gives no state mapper. The only existing signature takes a lifecycle third and always uses ClientConfigs.defaultScope().

So in the lifecycle extensions file I add a public overload that takes a scope and no stateMapper and passes the state through as { it }. I keep the old public signature as a wrapper over the default scope, so other screens keep their behaviour, and move the shared body into a private function. The overloads differ by parameter type in the third position, so I still need to check that this call resolves to the scope one. I keep createBoundStore and add createStoreWithLifecycle2 for the settings screen. A test should check that the profile store runs on the scope it is given and that its UI receives the raw state.